The friends list screen no longer builds. The fragment still uses the old screen and emoji-popup binding classes and view ids, logs through a static instance accessor, and calls project-local wrappers for drawables, HTML text, view visibility and arc events. Those no longer match the regenerated bindings, the Hilt base class, the reworked Java listeners or the libraries. Please bring the fragment in line with all of these so it compiles again. Behaviour must not change: paging and pull-to-refresh, the empty state, the emoji and reaction popups, scrolling the list back to the top, and the add-friend navigation.

Today `FriendsListFragment` extends `BaseFragment<FragmentFriendsListBinding>(BindingInflater)`. It reads views by old ids: `rvFriendList`, `lytEmptyList`, `tvToday`, `tvDoingBetter`, `view1`, `view2`, `include32`, `progressBar`, `textSyncingData`. Visibility goes through free functions like `showView(view)`, and logging through `AppLog.instance`. The package's `BindingInflater` now builds a `FriendListBinding2` through `DataBindingUtil` from `R.layout.fragment_friends_list`. The Hilt base class passes that inflater into its super constructor. So the fragment's type argument and every view access no longer line up. The binding now exposes `recyclerView`, `sectionView`, `valueText`, `subtitleText`, `dividerView`, `separatorView`, `toolbar`, `loaderView` and `titleText`, and I map each old id to its new name by role.

The fragment should extend `Hilt_FriendsListFragment<FriendListBinding2>()` and no longer pass an inflater itself, since the generated base already hands over `BindingInflater.INSTANCE`. The Java listeners are the other tie. `FriendListItemListener` reads `FriendsListFragment.defaultIndex`, so the fragment needs a companion constant of that name. Java code probably also touches `isPopupShowing`, `emojiPopup`, `anchorView` and `reactionPopup` directly, so I mark those `@JvmField` to expose plain fields rather than getters. The adapter takes a `FriendListItemListener(this)` in place of the old `ItemClickListener`. The popup dismiss listener and the emoji popup binding (`EmojiPopupBinding`) switch over in the same way. `EmojiClickListener` already reads `ivGiveEmojiFire`, which matches the id names `highlightSelectedEmoji` uses.

For the helpers I could keep thin local wrappers, but the code points the other way. The visibility and dim helpers in `app.spans` are extension functions, so calls become `view.hideView()` and `popupWindow.dimPopupBackground()`. `ContextCompatHelper.DrawableApi.getDrawable` and `TextFormatter.fromHtml` give way to `ContextCompat.getDrawable` and `HtmlCompat.fromHtml`. `AppLog` is now called as an object. On the Lottie views, `e()` and `c(...)` become `playAnimation()` and `addAnimatorListener(...)`. The arc-event builder type is `DecoEvent` from `events`, and its duration and index setters are exposed as `b` and `c`. That naming is unclear, so I set them carefully: `b` gets 1000L and `c` gets the track index for all three series. The refresh layout's `V()` call stays as it is.

The fragment also calls two functions it does not define itself, so I add them. `setAdapterPosition(fromTop)` runs inside the posted block once the list has data. It scrolls `scrollView` to the top only when `fromTop` is true and `viewModel.index <= 2`, so later pages keep the user's scroll position. It goes through `_binding?` because the post can land after the view is destroyed. `goToAddFriend()` runs from both the empty-state title and the divider. It checks that the current destination has `action_navigation_friendsFragment_to_addFriendsFragment` before navigating. This avoids an `IllegalArgumentException` on a quick double tap, or when the fragment is hosted in a graph without that action.

The reactions screen is opened with `navigate(FriendReactionsDirections(reactionsArray))` in place of `showReactions`. The adapter's list property is `progressList`. The empty-state block sets its subtitle through `this.subtitleText`, so it is not confused with the local `subtitleText` value declared earlier in the same observer. `FriendListFilterCallback` now calls `viewModel.fetchData`, so I still need to check that the view model's `fetchData(Boolean)` covers that path as well as the refresh call here.

A test should check the empty and non-empty branches. An empty list shows only `sectionView.root` and hides the recycler, toolbar and subtitle row. A non-empty list hides `separatorView` and `subtitleText` only when the doing-better text is null or empty. It should also check that the scroll resets only for the first page, that the add-friend click does nothing when the action is missing, and that `highlightSelectedEmoji` sets the highlight on exactly the matching button and clears the other three.